The service's public static field that records when the notification period starts is misspelled as "starTtime". It is used in onCreate, in onStartCommand, in a comment and in the unit tests. It reads like a typo, is easy to mistype, and is awkward to search for. It should carry the correctly spelled name, with no change to alarm scheduling or notification behaviour.

PushService keeps two public statics, starTtime and delay. onCreate sets starTtime to the current time and schedules a repeating RTC alarm at starTtime + delay, with delay as the interval (14 * INTERVAL_HOUR). onStartCommand compares now - starTtime against delay minus 20 seconds. It returns early unless that much time has passed or the intent carries the "com.z1zz.d2dd.clock" action. Otherwise it resets starTtime and posts the notification. The only problem is the name. The capital T in the middle is unclear, and it is the kind of spelling that makes every new reference a chance to get it wrong.

I am renaming the field to startTime rather than keeping it and adding an alias. Two statics meant to hold one value would drift apart, because onStartCommand writes to the field. Since the field is public, every reader outside the class must follow. PushServiceTest reads it in the alarm-trigger assertion and adjusts it twice to simulate elapsed time, so those references change too. Other callers should be searched for. The comment in onStartCommand that mentions the field also gets updated. The existing tests already pin down what matters. The trigger time equals startTime + 50400000 with interval 50400000. No notification is posted at 21 seconds short of the period, and one is posted after another second. Compiling and passing them confirms the rename changed nothing else.